The home no longer gets the account screen's retry policy from the root content, which now only provides the session around the home and has dropped the drawer along with the navigation it hosted. Screens the account screen opens through that policy, such as a signed-in user's lists, need to open on the home again. Picking a destination from the overlay menu should also close the menu rather than leave it over the opened screen. The home's screen-opening and sync callbacks must also match the types its caller now builds.

Today the root content creates a UiController starting at BottomTab.Home and a RetryPolicy over it, and provides it through LocalRetryPolicy. The root is being cut down to just the home with the session, so that controller and policy disappear. The account screen under the home would then probably either get a default policy or one whose navigation nobody watches, so its picks would go nowhere. HomeContent's Body is the natural place to rebuild this. I remember a UiController and a RetryPolicy keyed on components, provide the policy around the rest of the body (moved into its own Screen composable), and watch navigation.destination with snapshotFlow in a LaunchedEffect.

I could let the account screen emit requests directly, but HomeOverlays already uses this same pattern. Any Destination other than BottomTab.Home is sent to components.uiState.requests with tryEmit, and the controller is reset to Home so the next pick of the same destination fires again. Reusing that keeps every path into the home going through one request stream, and the reset also covers the case of picking the same destination twice. In HomeOverlays the menu stays open after forwarding, so I set menuOpen.value to false in that branch. Picks of Home itself leave the menu alone.

HomeScreenKt now casts the remembered open and sync values to BiCallback and Callback instead of SuspendBlock, so HomeContent's openScreen and syncScreen parameters must take those types, with syncScreen staying nullable. In ContentBinder I call ProviderFactory(7).invoke() in place of .a(). I still need to check that this reaches the same provider. A test should check that a non-Home destination set on the account screen's controller produces one request and returns the controller to Home, and that an overlay pick closes the menu.